Our view models and adapters pass data binding variable and property ids as hard-coded integers, such as 32 for the row model. These silently break whenever the generated binding ids shift. They should instead refer to the named generated ids, so bindings stay correct as layouts and bindable properties change.

In AchievementsVM, the item binder calls variableBinding.bindValue(32, dataAtPos). The 32 is meant to be the generated id of the layouts' model variable, but nothing ties it to that. If a variable or @Bindable property is added or renamed, the generated BR ids can renumber. The adapter then binds the row data into the wrong variable, or into none, and the compiler does not catch it. The same pattern appears in RankingsListVM, NavigationMenuVM, LessonsAdapter, ToolbarVM, RankingsVM and HomeVM, in both bindValue calls and notifyPropertyChanged calls.

I'll import com.belvotia.teenstweens.BR and use BR.model here. The other classes get BR.handler, BR.title, BR.avatarPath and so on. Keeping the literals with comments, as some spots do now, still leaves them fragile, so I'll drop those comments and keep only the ones that explain real behaviour. Each name must match an existing layout variable or @Bindable getter, or compilation fails. That is the guarantee I want. A check should confirm that achievement rows still render their model data.